The launcher test only asks the package manager which activity resolves the launcher intent. A broken main screen would still pass. It never checks what a person sees on launch. I want the test to actually start the app the way the launcher does and confirm three things: the main list shows the expected menu entries, they come in the expected order, and the intro screen is opened on top. That way a regression in the first screen or in the intro flow fails a test instead of slipping through.

Today the test in `LauncherTest` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. It queries the package manager and asserts a single match named `com.calvoria.android.application.activity.Calvoria`. That checks the manifest and nothing else. The activity is never created, the layout is never inflated, and the intro is never triggered. The app's work happens in background tasks that post results to the main looper, so a real check has to start the activity and pump the looper.

The shared test helper provides `launcher()`, which hands back a running `Calvoria`. It also provides `awaitStartedActivity`, which idles the main looper until an activity of a given class has been started. I'll lean on both rather than keep a resolution query and separately build the activity in the test. The helper probably still confirms that the launcher intent resolves to `Calvoria`; that needs a look.

From the list view `R.id.list` I walk the adapter. For each position I inflate the row and read the text of `R.id.menu_menu_item_text`. I then compare the full ordered list of labels, from "Compose message" through "Open message". Comparing the whole list pins down both the contents and the order, so a reordered or missing menu item fails. Last, I wait for `IntroActivity` to be started. It may be launched after other activities, so the helper skipping non-matching intents matters. The helper's 30-second timeout also keeps the test from hanging if the intro never appears.